On the seek-wheel picker, accessibility services announce scroll-backward and scroll-forward even when the wheel is already at its first or last item. TalkBack users are then offered moves that cannot happen. The wheel should offer scroll-backward only when a previous item exists and scroll-forward only when a next item exists. Separately, both constructors of the delegate set fields before calling the superclass constructor, which does not compile as Java and needs fixing.

In the node-info branch that labels the host as "android.widget.SeekBar", the code adds action 8192 (scroll backward) when `getAdapter().selectedIndex >= 0`. It adds 4096 (scroll forward) when `selectedIndex <= getItemCount()`. Both checks are off by one. Index 0 still gets scroll backward, and the last valid index, `getItemCount() - 1`, still gets scroll forward. The forward check even passes one past the end. So I tighten the bounds to `selectedIndex > 0` and `selectedIndex < getItemCount() - 1`, which are the real limits of a zero-based list. I could clamp inside the action handler instead, but then the node info would still advertise actions that do nothing, so I gate them at the source. Edge cases: with a single item, neither action appears. With an empty adapter, `getItemCount() - 1` is -1, so forward is also suppressed, which is right. A negative `selectedIndex`, probably meaning "nothing selected", now gets no backward action but still gets forward when there is at least one item.

Both constructors assign `mode` before `super()`, and the first also assigns its other fields before it. Java requires the super call to come first, so I move `super()` to the top of each and keep the field assignments as they are. Tests should check the action set at index 0, at the last index, in the middle, and for single-item and empty adapters.